The side-menu item holder's view binding looks up its views through helpers whose names are unclear, `butterknife.b.c_2` and its method `c`. That makes the binding hard to read, and it does not match the other bindings in the project. The binding should use ButterKnife's public, readable helper names, and it should keep binding exactly the same four views.

Right now the binding for `DashboardV4SideMenuRecyclerAdapter.ItemViewHolder` imports `butterknife.b.c_2`. It calls `c_2.c(source, id, description, type)` four times, to fill `itemView` as a `CardView`, `tvTitle` and `tvHeader` as `TextView`s, and `ivLine` as an `ImageView`. The arguments show what the call is for: it finds a required view by id and returns it as the given class. The name just doesn't say so. Other bindings, such as the payments and dashboard ones, are being moved to `butterknife.internal.Utils` at the same time. So I'm using `Utils.findRequiredViewAsType` here too, and leaving the ids, field descriptions and class arguments exactly as they are.

This holder has no click handlers and no plain `findRequiredView` lookups, so the import and the four calls are the only things that change. The `Unbinder` import and the constructor signature stay the same. The risk is the build: the `Utils` class and its method names need to resolve against the ButterKnife version the project depends on. A test should inflate the side-menu item layout and bind it. It should check that all four fields are non-null and of the expected types. A layout missing a required id should still fail, with the field name in the error message.